The screen lambda classes, ParameterizedContent among them, are typed against short opaque names: they extend ab.h_2, implement za.e_2, keep their callbacks as za.a_2 and override h. Readers and callers cannot tell from these names what the classes are or how to call them. They should declare themselves as ordinary Kotlin function objects, with readable callback types and a standard entry point, and behave exactly as before.

ParameterizedContent is a two-argument restart lambda. It captures a modifier, three callbacks, a flag and two changed values. Its h method casts the first argument to i0.m_2 and reads the second as a Number, which it then ignores. It calls v7.a_2.ContentPanelLayout with the stored fields, passing changed with bit 0 set through i0.s_2.n and changed1 unchanged. The class extends ab.h_2 with arity 2 and implements za.e_2, and its callbacks are za.a_2. From that, and from a sibling class that calls content.h, I read za.e_2 as Function2 and za.a_2 as Function0. I could wrap or adapt the old types instead, but that keeps the unclear names visible to anyone reading the class. So I'll extend kotlin.jvm.internal.Lambda, implement Function2, type the three callbacks as Function0 in both the fields and the constructor, and rename h to invoke.

The body and the super(2) arity stay as they are. The other screen lambdas get the same treatment in the same pass, because one of them calls content.h on a function object and has to move to invoke together with this one. I still need to check that every constructor call site passes Function0 values, and that nothing else calls h on these classes. A test should check three things: invoke forwards all captured arguments, changed goes out with its low bit set (0 becomes 1), and changed1 passes through unchanged.